On the registration account step, switching to "already have an account", filling in email and password, then switching back to sign-up should leave the form in a state that asks for the names again. The sign-up button should read "Sign up" and stay disabled until the form is complete. We need a test that guards this so returning to sign-up can never submit with stale state.

In the account step, the same validate button serves both modes, and the already-have-an-account control toggles between them. After a login-mode email and password are typed in, that button becomes enabled. The risk is that toggling back to sign-up keeps the enabled state from login mode, or keeps the login label, even though the name fields are empty. Whether the fragment recomputes the button state on toggle still needs a look. The test is meant to pin down that it does, and that the validity check for sign-up mode covers the names.

I drive the flow through the existing helpers. I add one Conference pass, validate the total, and continue to the account step. From there I toggle to login, fill in demo@example.com and demo1234 through the password TextInputLayout's EditText, and assert the button is enabled, so I know the toggle really changes state. Then I toggle back. At that point I assert two things: the button text equals R.string.sign_up, and the button is disabled. No other file needs to change unless this test fails.